On a device with no app that can handle the Play Store link, tapping "Rate" in the rating prompt crashes the app. Tapping "Rate" should never crash. When nothing can open the store page, the user should instead see a short message explaining that it couldn't be opened.

The Rate button's listener in AppRater first runs stopAsking. It then calls context.startActivity with an ACTION_VIEW intent for the market details URI built from the package name. Nothing catches the ActivityNotFoundException that Android throws when no activity resolves the intent, so on a device without a store that exception escapes the click handler and kills the app. I'll wrap that one startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the exception's message. I could check resolveActivity beforehand instead, but the catch matches the pattern being applied to the menu and promo links in MainActivity. It also covers the case where resolution succeeds but the launch still fails. stopAsking still runs first, so the prompt won't come back either way.

For the test, the existing AppRaterTest already checks the market intent and that the dialog doesn't reappear. The new test should reach the prompt through startAfter with the configured launches and days, then turn on checkActivities(true) on the application shadow so unresolved intents throw. It should press BUTTON_POSITIVE and assert that exactly one toast was shown.